The method that every screen, dialog and menu uses to show itself is named onHide, which says the opposite of what it does. Calls like new GifCaptureScreen().onHide() read as if the screen were being dismissed, so the flow is easy to misread or "fix" the wrong way. The method needs a name that matches its show/toggle behaviour, with every caller in this activity updated and no change in behaviour.

In this activity, onHide is what puts a screen up. showDialog builds a GifEditor and calls it. The start path calls it on a fresh GifCaptureScreen. The activity-result handler calls it on GalleryView and VideoFramesFragment, and on GifCaptureScreen again as a fallback when the recorder returns nothing or an exception is caught. The implementations confirm this: EntryScreen's version and GifEditor's version both call showInContainer. MenuAnchor is shown or dismissed by the same call, so "toggle" fits better than "show". The name comes from the ViewHelper base, so I rename it there and in every override and call site together. These include EntryScreen, GifEditor, PhotoEditorBase and its doc comment, GifExporter, GifCaptureScreen, and probably others I still need to check, such as DiscardDialog and the menu binders.

I am not adding a new method and keeping onHide as a thin alias. That would leave the misleading name callable and keep the two names drifting. The rename is meant to change nothing: every call goes to the same body, including the unqualified toggle() calls inside EntryScreen's click handler and GifEditor.onDiscard. Anything that calls the method by reflection or by string would break silently, so I need to search for that. For testing, a compile plus a smoke run through start, gallery pick, video pick and the failure fallback should show the same screens as before.